The observe-on wrapper for Single is written against opaque types and helpers such as w3.c_2 and z3.c_2, with methods like h(), instead of the standard RxJava Disposable and its helpers. Readers cannot tell what it does, and it does not line up with the other Single operators and the coroutine await helper being moved to real RxJava names. It should expose the usual Disposable contract with dispose() and isDisposed(). Its behaviour should stay the same: subscribe once, dispose the upstream or the scheduled task, and deliver the result on the scheduler's thread.

ObserveOnObserver extends an AtomicReference of w3.c_2 and implements w3.c_2 itself. In onSubscribe it calls z3.c_2.e(this, d) and forwards itself downstream only when that returns true. dispose() goes through z3.c_2.a(this), and h() reports z3.c_2.b(get()). onSuccess and onError store the value or error first, then put the result of scheduler.scheduleDirect(this) into the reference with z3.c_2.c. The names are unclear. From how they are used, they probably match Disposable, setOnce, dispose, isDisposed and replace. The other Single operators use the same calls and are moving to those names, so I map them the same way for consistency.

Mapping the last call to replace rather than set matters. Once the upstream Single has signalled, the reference still holds the upstream disposable, and that disposable should be swapped for the scheduled task without disposing it. set would dispose the old value. If the observer was already disposed, replace disposes the new task, so a late run never reaches the downstream. setOnce keeps the guard against a second onSubscribe. Renaming h() to isDisposed() is required, because callers go through the Disposable interface. The store-then-schedule order has to stay as it is.

Other code that calls h() or passes w3.c_2 to this class needs a look and should be moved over as well. Tests should check four things. Disposing before success cancels the scheduled task. isDisposed turns true after dispose. A second onSubscribe does not reach the downstream twice. onSuccess and onError deliver on the scheduler thread with the stored value or error.